The inbox screen's hand-written navigation directions still override the NavDirections interface with getter functions for the action ID and the argument bundle. The navigation library now declares these as Kotlin properties, so these overrides probably no longer compile. The inbox has four actions: contract notification, expiring vignette, shared route pass and enforcement details. Each should keep working exactly as today, with the same action ID and a bundle holding the notification ID as a Long under "notificationID", so tapping an inbox item still opens the right details screen.

Each private data class here, from ActionInboxFragmentToInboxContractNotificationDetailsFragment through ActionInboxFragmentToInboxEnforcementDetailsFragment, implements NavDirections through getActionId() and getArguments(). The interface probably now exposes actionId and arguments as Kotlin properties, so overriding them as functions is the mismatch. Other Directions classes in the project are being moved to the property form as well, and EmissionFragmentDirections already uses it. I want this file to match that.

The action ID is a constant resource reference, so a val with an initializer is enough. It is not a constructor parameter, so the data class's equals and hashCode still depend only on notificationID. For arguments I use a getter rather than a stored val. That way a fresh Bundle is still built on every read, as the existing comment promises, and a caller that mutates the returned bundle does not change what later reads see. A plain stored val would share one mutable Bundle, so I avoid it. I keep the compact one-line getter style used elsewhere in the project for small bodies, and I leave the "notificationID" key and the putLong call exactly as they are.

The companion factory functions and the ID values stay untouched, so callers in the inbox fragment should need no edits, though I still want a build to confirm nothing else in this file references the old getters. A test should pin down behaviour for each of the four actions. Its actionId should equal the R.id action it targets, and its arguments should contain "notificationID" as a Long with the passed value, for example 42L. Ideally the test also checks that the key is declared as an argument on the destination in the inflated navigation graph. Two separate reads should also return distinct Bundle instances.